The address picker and its callers still pass bare request, result and handler codes (10086, 10087, 1090) as literals in several screens and adapters. These should use shared named values, so the picker and the screens that read its result cannot silently drift apart.

When a row is tapped, SelectAddressActivity puts the chosen ProductBuyAddressModel under ADDRESS_DATA and finishes with a literal 10087. Its own class comment says that value equals RESULT_CODE. ProductBuyActivity and ConfirmFetchActivity launch it with 10086 and act only on resultCode 10087. So the contract lives in three separate literals. If anyone edits one, the address simply stops coming back, with no error. I want the picker to return its own RESULT_CODE and the callers to refer to SelectAddressActivity's constants rather than redefine the numbers locally. I'll check that REQUEST_CODE exists there too. The same cleanup applies to AreaPartnerActivity, which uses RegionAreaPartnerActivity's codes. The two countdown adapters switch from 1090 to their host's HAND_CODE.

The numeric value must stay 10087, or results from the picker would be ignored. I'll drop the literal from the class comment. A test should check that tapping an address finishes with RESULT_CODE and the model under ADDRESS_DATA, and that a caller then shows that address.